The photo grid in the received-files screen reads thumbnails from the wrong item field and routes clicks and long-clicks through an old handler type. Photo cells should show their thumbnails and respond to taps and long-presses through the files adapter that now hosts them.

Right now PhotoViewHolder.setItem casts item.data to MediaFile, takes its name and calls thumb.load. The long-click listener casts listener to ActionHandler, and the click path goes through ActionHandler's owner.clickHandler. The holder is now hosted by FilesAdapter, which ReceivedFilesFragment builds. It probably keeps the URI-backed entry in item.state, not item.data, so the old cast to MediaFile would fail or show the wrong thing. I will read a UriBackedItem from item.state and load its name with loadWithSize, still square at size by size with the same last argument.

For clicks, I will cast listener to FilesAdapter and call onItemLongClick(current, v) and onItemClicked(item), rather than reaching into owner.clickHandler. The null checks on item and current stay as they are. I still need to confirm that FilesAdapter has both methods. A test should check that a photo cell loads its thumbnail, and that a tap calls onItemClicked and a long-press calls onItemLongClick with the current item.